The address, bank card, bill, coin-record, region and phone model classes are filled from server data or parcels. Yet each one has a public setter for every field, and several have an empty public constructor. Any caller can change these objects after they are loaded, and the classes are longer than they need to be. They should become read-only value holders, with getters only, and they should be built only from parsed data or a parcel.

Right now MyGoodsAddressItem has a getter and a setter for each of its fields, from address_id through is_default. It also has an empty public constructor alongside the protected constructor that takes a Parcel. The same pattern appears in UniPayBankCardInfo, RecommendBankListItem, MyGoodsAddressInfo, CountyInfo, CityInfo, ProvinceInfo, PhoneDto, BuckleCoinItem, BillListItem, BankCardInfo and BillListInfo. These objects are probably only read after they are filled. If so, the setters and the empty constructors are dead surface that invites mutation. I'll remove them and keep the getters, writeToParcel and the Parcel constructor as they are, so the parcel format doesn't change. PhoneDto keeps its constructor that takes a name and a phone number.

The risk is callers I have to check. Any `new MyGoodsAddressItem()`, `new CityInfo()` or similar, and any `setX` call, will stop compiling. A full build is the check here, and a search for setter calls across the project is still needed. Removing the no-arg constructor also matters for the JSON parser. If it is Gson, it probably still builds these objects without a default constructor and fills the fields directly, but that needs a look. Tests should confirm that a Parcel round trip of MyGoodsAddressItem, CityInfo and ProvinceInfo keeps every field, and that parsing a typical server response still fills the getters.